Test helper `waitFor` in AppTest fails as soon as its condition throws, even though okhttp replies are still arriving on other threads. A condition such as reading a list entry that is not filled yet should count as "not yet". A real timeout should keep the last error for diagnosis.

Right now `waitFor` loops on `condition.getAsBoolean()`. It idles the main looper between checks and calls `fail("timed out")` once 10000 ms pass. Any RuntimeException from the condition leaves the loop at once and fails the test. That happens when a check indexes into a list or view that the pending reply has not filled yet. Since replies come on okhttp's threads, these are timing accidents, not real failures. The client is also being moved to a dispatcher that runs one request at a time, so record pages come back in call order. Tests can then wait on list contents directly, and they need this tolerance.

I will catch only RuntimeException, not Error. That way an AssertionError thrown inside a condition still fails immediately. I will keep the last exception and, on timeout, throw an AssertionError("timed out", last) so its cause shows what was still wrong. I use AssertionError and not `fail` because `fail` takes no cause. A test should check that a condition throwing at first and later true passes, and that one that always throws times out with that exception as the cause.